The trading app tracks the logged-in account through several overlapping session objects on the data handler: a trade session, a current session, a user session and separate session handles. Each screen picks one, so the same account state is split across places. When a password change succeeds, whether stock, futures or margin, the new password goes into the trade session only, and anything reading account state elsewhere may keep the old one. All account state, including the stored password after a successful change, should live in one current-account object so that every screen sees the same values.

In this runnable there are three success paths: the first password-modify response, the futures client password response (futsmodifyclientpasswdpacket, treated as failed when getErrorNum is not "0") and the margin user password response (marginchangeuserpwdpacket, checked with getErrorNo). On failure each shows a toast with the error info. On success each reads the text of the new-password field, stores it via getTradeSession().setPassword, shows a dialog with the selected password type plus "修改成功", and then clears the fields. The comment in the first branch stresses that the new password must be read before the fields are cleared, and that ordering has to survive.

The cause of the inconsistency is that the data handler hands out more than one object for "the account". The same refactor is moving callers onto a single current-account object, which covers account params, holder and user info, stock account arrays, bank infos, query packets, entrust style and the futures account update. If this file kept writing the password into the trade session, it would be the one caller still feeding the old object, and a later reader of the current account would see a stale password. So I only change the receiver of setPassword in all three branches and leave the field reads, dialog text and clearing exactly as they are.

I could keep getTradeSession as a thin wrapper that forwards to the current account and leave this file untouched. That would keep two names for one thing and invite new code back onto the old accessor, which is what the broader change is trying to end. Changing the call sites directly is clearer. One thing to keep in mind: at least one other caller null-checks the current account, so it can probably be null in some states. The old code here did not null-check the trade session either, and these paths only run after a server reply to a logged-in password change, so I keep the same assumption and do not add handling here. It is still worth checking whether a logout could race with the reply.

A test should cover each of the three response types. On a success reply, the current account's stored password should equal the new-password field text as it was before the fields are cleared, and the old-password field should end up empty. On an error reply, the stored password should stay the same and a toast should show the error info.